In the EDokuAbrechnung resource, the injected HttpServletResponse field is named `context`. That name reads like the JAX-RS annotation or a servlet context and hides that it is the HTTP response being flushed after the export is written. Give the field a name that says what it is, with no change in behavior.

The resource class gets an HttpServletResponse through a `@Context` field called `context`. In the export flush block, after `writer.flush()` and `stream.flush()`, it checks `context` for null and calls `flushBuffer()` on it. A reader has to look back at the field's type to learn that `context.flushBuffer()` flushes the servlet response and not some context object. The name probably comes from the annotation and not from the role. Renaming it to `response` makes the flush code say what it does.

This is a pure rename. The injection annotation, the type, the null guard and the IOException handling all stay the same. I only need to update the declaration and the two uses in the flush block. I should still check whether other methods in the class refer to `context`. Nothing outside the class should depend on a private field name. No new test is needed. Existing export tests should still pass, which confirms the response is still injected and flushed.